The overlay-permission request in the chat room is very hard to read and maintain. Its base class, interface, fields and calls refer to types through short, unclear names such as j0.t.c.j, d0.m.b.k, h0.b.n and f.u.a.u. From the source alone nobody can tell that these mean a Kotlin lambda, a FragmentActivity, an RxJava Maybe or an AutoDispose proxy. The code should name the real library types it uses, matching the cleanup in the neighbouring chat-room and gift code. Behaviour must stay exactly as it is today.

Today this class is a no-argument callback that ChatRoomFragment runs when it needs permission to draw over other apps. It wraps the activity in a FloatWindowPermission. If overlays can already be drawn, it produces a Maybe that emits true. On SDK 23 and above it builds an intent for android.settings.action.MANAGE_OVERLAY_PERMISSION and, on one path, starts it through the permission fragment. Every other path emits false. The result is tied to the fragment's scope until ON_DESTROY and subscribed with the result consumer, error consumer and completion action. The trouble is that each of those types is written with an unclear short name: j0.t.c.j as the superclass, j0.t.b.a as the interface, d0.m.b.k for the activity, h0.b.n for the Maybe, j0.t.c.i.c for the null check, d0.q.h.a for the lifecycle event, f.u.a.u for the proxy, and j0.n.a for the return value.

The fix is to write the real names everywhere: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the class shape, androidx.fragment.app.FragmentActivity for the field and constructor parameter, io.reactivex.Maybe for the result, Intrinsics.checkNotNullExpressionValue for the checks, and androidx.lifecycle.Lifecycle.Event.ON_DESTROY for the scope. The proxy is cast to com.uber.autodispose.ObservableSubscribeProxy and then subscribe is called, and the method returns kotlin.Unit.INSTANCE. The same renaming is happening in VerifyPasswordFunction, BaseUserInfoDialog and GiftDialogViewModel, so this file should follow the same conventions rather than invent its own.

I considered also renaming Maybe's single-letter methods, i for just and d for as. I am keeping those calls as they are. Renaming a call changes which member is bound, not just how it reads, and I only want to rename where I am sure of the target. The proxy's d becomes subscribe because the three-argument call with a consumer, an error consumer and an action is clearly that.

One point needs care. The object returned by the AutoDispose conversion for a Maybe has to actually be the proxy type I cast to. If the converter hands back a different subscribe proxy for Maybe, the cast fails at runtime on every invocation. I need to check what RxUtils.autoDisposable returns for a Maybe before settling the cast target. Related to this, RxUtils appears to be moving to app.util in other files, so this file's import probably needs to move too. The expression strings passed to the null checks, such as "Maybe.just(true)", stay as they are.

Nothing about the branching should move. The canDrawOverlays check comes first, the SDK gate stays at 23 and above, the three false paths keep the shared Boolean.FALSE, and the subscription still goes through the fragment's ON_DESTROY scope. Callers construct the class with the fragment and its activity. Since the parameter type is now FragmentActivity, each call site needs a look to confirm it passes one.

A test should pin down the behaviour across the branches. When overlays are already allowed, the result consumer receives true. Below SDK 23, or when the intent cannot be resolved, it receives false. Where the permission fragment path applies, startForResult is what gets subscribed. Invoking the callback should return Unit and should not throw on the proxy cast. That last check is the one most likely to catch a wrong type choice here.